The soft-reference wrapper cache breaks if caching is turned off or reconfigured while other threads are using it. Today `lookupCached` and `storeCached` assume the cache map exists, so with caching disabled they fail instead of quietly doing nothing. They also read the cache fields without synchronization while those fields may be swapped or cleared. Lookups should simply miss and stores should be ignored when caching is off, so wrapping keeps working under concurrent reconfiguration.

Right now `lookupCached` synchronizes on `cacheMap` and calls `get` on it directly, and `storeCached` does the same while also polling `referenceQueue`. The javadoc even says caching must be enabled, because `cacheMap` is null otherwise. If another thread nulls or replaces `cacheMap` between the check and the use, we get a NullPointerException. We can also end up locking one map and writing to another. The clear method already copies the field into a local `map` but then calls `cacheMap.clear()`, so it has the same race. I'll read `cacheMap`, and `referenceQueue` in the store path, once inside `synchronized (this)` into locals. I return null or do nothing if the map is null, and otherwise work only on the local map under its own monitor. This is probably the same lock the enable/disable code uses to set these fields, but that still needs a look. I prefer this to making every call hold `this` for the whole operation, which would serialize all lookups and stores on one lock. I'll fix the clear method to use its local as well.

There is a second subtle issue in purging. A collected `SoftEntry` is removed by key, but by then a newer entry may have been stored under that key, and the old code would delete the live one. I'll remove the key only when the map still holds that exact entry. Tests should cover a lookup returning null and a store doing nothing while caching is disabled. They should also check that a fresh entry survives the purge of a stale entry for the same key.